Several recording tests each carry their own identical copy of the helper that polls for the next recording rule request reaching the platform. One of them also keeps its own copy of the recording tuner setup. These copies can drift apart, so the recording tests should share one definition of this platform plumbing.

Today RecordingConflictTest, RecordProgramTest, ExtendRecordingTest and RecordingOptionsTest each declare a private static awaitRequest(int before). It idles the main looper, checks TvRecordingRuleClient.getExecutedRequests() for an entry past the given index, sleeps 50 ms, and gives up after 200 tries with an AssertionError. RecordingOptionsTest also builds a recordable TvInputInfo by reflection and registers a proxy ITvInputManager. I want all of this in one package-private holder in the same package. Each test then statically imports awaitRequest, and publishRecordingInput where it needs it, instead of calling a local method. A base test class would also work, but a static utility keeps the test classes free of inheritance. Call sites stay unchanged.

The polling body moves verbatim, so the timing and failure message stay the same. In this conflict test only the import changes, and the remaining shadowOf/Looper uses still need a look before I drop any imports. In the other tests, unused imports such as java.util.List go. Because the behaviour is unchanged, the existing tests passing is the check that matters.